The cards list screen, like several other screens, calls a set of in-house wrapper helpers instead of the Compose runtime, layout and material3 APIs. Examples are a theme-local lookup for the light/dark flag, a modifier materializer wrapper, an invalid-applier helper, a group-closing helper driven by boolean flags, and wrappers for spacer, label, launched effect and scaffold. These no longer line up with the library and project composables the app builds against. The screen should call the real APIs directly, with the same layout, theming and navigation behaviour, so it builds and reads the same way as the other screens.

Right now the card row decides its background by consuming `ThemeLocals.LocalColorScheme`, casting it to `ColorSchemeBase`, and asking `isLight()`. It builds each of the Box, Row and Column through `LayoutMaterializers.materializerOf`, fails through `ComposeErrors.invalidApplier`, and runs the materialized content via `MaterializerCalls.invokeMaterializer`, which also takes the 2058660585 group key. It closes the Column, Row and Box with `GroupEnds.endGroups` and four boolean flags. The spacer, the card-number label, the navigation effect and the scaffold also go through wrappers: `Spacers.spacer`, `Labels.label`, `Effects.launchedEffect` and `SurfaceWithContent.render`. The same kind of wrappers show up in the payment summary, buttons and manual payment screens, so I am doing the same swap across those files.

The fix is to call what these wrappers stand for. The colour scheme comes from `ColorSchemeKt.getLocalColorScheme()` as a material3 `ColorScheme`, and `ThemeColorValues.isLight` reads the flag from it. Because the value is still consumed during composition, a theme change still recomposes the row, as the existing comment says. Materializers come from `LayoutKt.modifierMaterializerOf`, typed as `Function3`, and the applier check calls `ComposablesKt.invalidApplier()`. The helper-wrapped invocation becomes a direct `invoke(SkippableUpdaters.skippableUpdater(composerImpl), composerImpl, 0)` followed by an explicit `startReplaceableGroup(2058660585)`. That keeps the content group open as the existing comment describes. `SpacerKt.Spacer`, `EffectsKt.LaunchedEffect`, `BodyTextKt.CaptionText` and `ScreenScaffoldKt.ScreenScaffold` take the same arguments as before. The two Compose ones get an explicit changed mask of 0.

I could keep thin wrappers with the old names and forward them to the real APIs, which would touch fewer call sites. I would rather not. The group-closing helper hides what it does behind boolean flags whose meaning is unclear, and group nesting is exactly where a silent mismatch corrupts the slot table. So I am writing out the end calls. The Column closes with one replaceable group end, then `endNode`, then two more group ends. The Row and the Box each close with two group ends, `endNode`, and one more group end. A final `endReplaceableGroup` follows. I need to check these sequences against the starts carefully, including the -407199167 group that wraps the optional icon. That group is opened whether or not the icon shows, so its end has to come before the Row's node ends either way.

On edge cases, the `throw null` after the applier check only matters if `invalidApplier` returns, so swapping the helper must not change that path. The `LaunchedEffect` key is still `uiState.navigation`, so clearing it to null still relaunches once and finds no event. The label keeps the `dirty >> 3 & 0xe` mask, so it still skips when the number is unchanged.

Imports need `EffectsKt`, `ColorSchemeKt`, `ColorScheme`, `ThemeColorValues`, `LayoutKt`, `SpacerKt` and `ComposablesKt`. I still need to confirm that `SkippableUpdaters`, `Function3`, `BodyTextKt` and `ScreenScaffoldKt` resolve here without extra imports. The payment summary file imports `SkippableUpdaters` explicitly, so this file probably needs that too. The old wrapper types may end up unused once every screen is switched. Whether to delete them needs a look across the project.

Tests should pin down that the card row's background switches between `Palette.lightBackground()` and `Palette.darkBackground()` with the scheme's light flag. They should also check that clicks only fire when a handler is given, that the icon shows only when requested, and that a navigation event fires once and then clears. A composition test that recomposes the list after a theme change would catch any imbalance in the hand-written group ends, because the runtime throws on mismatched groups.